The survey question adapter reports every answer through a callback named onClickCheckBox. That name is misleading. The callback fires whenever a question's answer changes, including free-text and number entries and spinner selections, not only checkbox clicks. Its parameter names, "comment" in the interface and "optionId" in the activity, are misleading in the same way. Anyone reading the activity or the adapter is pushed toward thinking only checkbox questions write into the current page array. The callback and its parameter should be renamed to describe what they actually carry: a changed answer for the question at a given row.

Today the adapter's VendorCheckListAdapterListener declares onClickCheckBox(int pos, JSONObject qstnobj, String comment). The adapter calls it whenever the new value differs from the question's stored "Answer". MainActivity passes a lambda that forwards to its private onClickCheckBox(position, jsonObject, optionId). That method puts the value under "Answer" and writes the object back into finalqnsArrayTotal at that position. Nothing in the behaviour is tied to checkboxes. The adapter path I'm looking at also handles NUMBER questions, and the callback carries free text. The name and the two different parameter names (comment, optionId) therefore misdescribe the data.

I'll rename the interface method and the activity method to onAnswerChanged, and name the value parameter "answer" in both places. I considered keeping onClickCheckBox and only fixing the comments. That would leave the wrong name at every call site, which is where readers actually see it. A broader refactor, such as merging the listener into the activity or changing how finalqnsArrayTotal is shared, would alter behaviour I don't intend to touch. This should be a pure rename.

The rename has to reach every place the old name appears. That covers the interface declaration, the listener call inside the adapter, the lambda in MainActivity, and the private method itself. It also covers the Javadoc on finalqnsArrayTotal, the comment above the adapter construction, and the comment in the Next/Submit handler that says the array already holds the written answers. Any other implementer of VendorCheckListAdapterListener would break at compile time, so that needs a search across the project. While in the adapter, I'll drop a redundant toString() on namesList[pos], which is already a String. The method body stays as it is, including the debug println calls and the padding behaviour of JSONArray.put at a position beyond the array's length.

Since there is no behavioural change, a test only needs to confirm the same effect under the new name. Changing a question's value should invoke onAnswerChanged with the row position and new value. After that, the page array holds the object with "Answer" set at that position. An unchanged value should not fire the callback.